Receive and upload tests check the transfer result but not what happens next. Nothing verifies that pressing the finish button on the progress screen goes back to the main screen with the screens above it cleared. A regression in that post-success exit path would go unnoticed.

The receive test currently stops after checking the saved set and the "2/2" progress text. The upload test ends the same way. Neither presses progress_view_finish_btn. I want a static helper in ReceiveTest so UploadTest can call it the same way it already calls ReceiveTest.text. The helper clicks the button, takes shadowOf(activity).getNextStartedActivity(), and asserts two things. The component class must be MainActivity. FLAG_ACTIVITY_CLEAR_TOP must be set. I mask the flags rather than compare them exactly, so that other flags, such as single-top, do not break the test.

The helper should only run after success, with the progress at 2/2, and I document that. I leave the failure path alone. Next to this work, AsyncHttpURLConnection now nulls its timer after cancelling it, so a later check doesn't act on a dead timer. TasksTest gains a @Before that deletes this device's uploads, because other tests' uploads now count against the shared DEVICE_ID.